Several fields in the game code have names that mislead readers. CommandBar.pressed holds a row height, not a press state. Level.current holds the speech bubble view. Level.caption and Level.name hold the mascot's state and text. The dialog's sprite fields are really its buttons. I want these renamed to say what they hold, with behaviour unchanged, so the canvas, mascot and dialog code reads correctly.

Today GameCanvas sets CommandBar.pressed to the default font height plus 6, and InputDialog reads it, adding 2, to size its input. The field is a row height, and the name suggests a pointer flag. Level.current is the BubbleView that GameCanvas updates and draws each frame. The mascot is drawn only when Level.caption is non-null, while Mascot prints Level.name. MessageHandler sets both fields to the same text. I am renaming these to rowHeight, bubble, mascot and mascotText. In CommandBar, the activeDialog sprite fields become leftButton, centerButton and rightButton, matching the slot checks.

This is a rename only. Every read and write has to move together: GameCanvas, Mascot, InputDialog, MessageHandler, BubbleView, CommandBar.clears, and probably other callers that still need a search. The tests should still pass with updated names. The mascot-hide test should pin down that painting clears Level.mascot and adds exactly one effect that ends later. The layout test should check that the input height stays above 2.